The ranking fragments keep a reference to their host PoetryRankingActivity in a field whose name is misspelled ("parentaAtivity"). The poetry study fragments have a similarly misspelled local ("parentaPoetry"). Give these names correct spelling, so the code reads clearly and searches for them work, with no change in behaviour.

In FragmentTestRanking the field parentaAtivity holds the PoetryRankingActivity. onCreate fills it by casting getActivity(). The name is a typo of parentActivity, so I rename the declaration and the assignment. Since it is a private field, any other use of it inside this class would also break at compile time and must be renamed in the same pass. I still need to check the rest of the file for reads of it. Reflection or string lookup of the name is unlikely, but worth a quick search.

The same typo appears in FragmentGoldRanking and FragmentReadRanking, so I rename it there too. The local parentaPoetry in FragmentPoetryText, FragmentPoetryTranslate and FragmentPoetDetails becomes parentPoetry. I leave the "parentaPoetry.poetryId=" text inside their debug log strings as it is, because the task covers identifiers only. Behaviour stays the same, so the test that matters is that the project still compiles.